When the keypoint list page rewrites image URLs in its HTML, it corrupts the markup whenever the same URL text appears more than once or elsewhere in the content. One tag's fix gets applied to every occurrence, including ones already rewritten and ones outside image tags. That produces duplicated prefixes and broken onClick attributes. Each matched image tag should have only its own URL rewritten.

Right now the method matches `regPattern` against `orig` and reads capture group 1 as the image URL. It then calls `String.replace` on the running `resolved` string. That swaps every occurrence of that URL text anywhere in the document, not just the one inside the matched tag's quotes. If two tags share a URL, the second match replaces text the first match already rewrote, nesting the host or `filePrefix` twice. A URL that happens to be a substring of other text, such as a caption or another path, also gets mangled. The root cause is that the rewrite is not tied to the match position.

I plan to build the output in a `StringBuilder` instead. It keeps a `last` index, copies `orig` from `last` up to `matcher.start(1)`, appends the rewritten URL plus the onClick, and advances `last` to `matcher.end(1)`. After the loop it appends the tail of `orig`. I'm not using `Matcher.appendReplacement` because the replacement text would need escaping for `$` and backslashes. The replacement is the same as today: the local `filePrefix` path if `desFile` exists, otherwise the image host. One nuance: the URL is trimmed, but the whole group 1 span is replaced, so surrounding whitespace inside the quotes disappears. A test should cover a document where two tags share one URL and where the URL also appears as plain text, and check that only the tag attributes change.